In the community feed list, a post with a single image sometimes shows its preview at the fixed 180dp height used for multi-image posts. This happens after the row is recycled from a multi-image post. Single-image posts should always show the preview at the height the layout defines.

Right now, when a post has more than one image, the adapter sets the `iv_large` ImageView's layout params height to 180dp. When there is only one image, it leaves the params alone. RecyclerView reuses holders, so a view bound once to a multi-image post keeps the 180dp height when it is rebound to a single-image post. The single-image case never writes the height back. This is the usual pattern of setting a property in one branch and not resetting it in the other.

I want the height assigned on every bind. The single-image value should come from the layout, so I capture `lp.height` once in an adapter field and reuse it. It could be a constant like wrap_content, but hardcoding that could drift from the XML. The capture is only correct if the first view read has not been changed yet. That is true as long as only this branch changes the height, though it is probably worth a check. A test should bind a multi-image post, then rebind the same holder to a single-image post and assert the original layout height comes back.